The Mine fragment breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and returns. Coming back should work without errors, and refresh events should only ever reach the view that is currently on screen.

Today MineFragment registers with EventBus in onCreateView but unregisters only in onDestroy. The view lifecycle can run several times within one fragment instance, so on the second onCreateView the fragment registers again while it is still subscribed. That probably makes EventBus throw for a duplicate subscriber. In between, onMainEvent can still fire against views from initView that no longer exist. The fix is to unregister in onDestroyView, so it pairs with the register in onCreateView. I also need to update the comment next to the register call.

I could instead move registration to onCreate to match onDestroy. But onMainEvent refreshes views, so it would then run while there is no view. Guarding the register call with an isRegistered check is also possible, but it only hides the mismatch. One trade-off remains: events posted while the view is gone are missed, and the refresh that runs on view creation probably needs a check to see whether it covers that gap.

A test should replace the fragment onto the back stack, pop it back, and assert there is no crash. It should also check that a posted event refreshes the new view.